Several account and info screens cannot be reached at the moment. Inside CantonNavHost, the routes for profile, login, register, forgot password, favorites, history, settings, support, about and privacy are all commented out. Any navigation to those names finds no destination, so users cannot sign in, register, recover a password, view favorites or history, change settings, or open support, about and privacy pages. These ten routes need to be registered again under their existing route names, so they open the same screens they are meant to. Other commented-out groups are to stay disabled for now.

The navigation graph in CantonNavHost holds many composable routes, and most are commented out. The comments carry group prefixes such as C, D, E, F, J and K. Only the group marked E matters here. It covers profile, login, register and forgot, which go through CantonNavHostEntry5 to 8. It also covers favorites, history and settings, built from their Destination factories and called with (this, it). Last come support, about and privacy, which go through CantonNavHostEntry35 to 37. Because these lines are comments, the graph has no destination for those route strings, and navigating to them probably crashes or does nothing.

I'll re-enable just those ten lines in place and keep the call shapes and route strings unchanged. Other callers probably navigate by those exact names, so renaming anything would break them. I could enable every commented group in one go, but the other groups likely depend on pieces that aren't ready. Song and artist routes, for example, need navArgument with an Int type, and the karaoke routes are also parked. Keeping this step to group E keeps it small and reviewable. The line order stays as it is; route matching is by string, so interleaving with comments is harmless.

It still needs a look whether CantonNavHostEntry5–8 and 35–37, plus FavoritesDestination, HistoryDestination and SettingsDestination, exist and compile with the nav argument. Their imports may also need checking, since other files are changing alongside. Any navigate calls from these screens into routes in the disabled groups will still dangle. A test should navigate to each of the ten route strings from the start destination and check that the matching screen renders without an unknown-route error. It should also confirm that the global upgrade dialog below the host still shows as before.